The progress computation in BackgroundCallable packs the percentage calculation and the publishProgress call into very long single lines. These are hard to read and review, and they break the project's line-length convention. They should be wrapped so the code reads cleanly, with behaviour exactly as before.

Inside the polling loop, BackgroundCallable reads provider.completedCount, divides it as a float by provider.totalCount, and scales by 100.0f. It rounds the result and clamps it to 0..100 with Math.max and Math.min, then publishes a PairResultCallback holding the completed count and the percent. The logic is fine. The problem is only that the expression and the call each sit on one overlong line. I'm wrapping the percent expression at the Math.round call and before the multiplication, and the publishProgress call at its argument.

I could pull the ratio into a local variable. I'm not doing that, because it would change the code's structure. Pure wrapping keeps evaluation order and float semantics identical. That includes the comment's case where n/0 gives infinity and clamps to 100, and presumably 0/0 giving NaN, which Math.round turns into 0. The same long-line wrapping is needed elsewhere, for example in TokenAuthenticator, CallbackDispatcher and TaskRunnable. No new test is required. Existing behaviour, including the zero-total case, should still hold.